In the offline-download completion callback, the broadcast Intent sits in a one-letter variable, `i`, which tells a reader nothing about what it holds. It should get a descriptive name so the callback reads clearly. The broadcast's action, extras and sending must stay exactly as they are.

In `onFinish` of the offline download listener, the code builds an Intent with the action "com.valbetec.dms.ADDING_TO_OFFLINE". It puts the "fileName" extra from `previewInfo.getFileName()` and a "downloadStatus" extra of `OfflineTask.State.COMPLETE`, then sends it through `ValbeTec.getValbeTecContext().sendBroadcast`. The only problem is the name `i`, which reads like a loop index. I'm renaming it to `intent`. That fits the tidy-up going on alongside, where `tempRetryCount` in the login model becomes `loginAttempts`.

I'm keeping this a pure rename. I won't pull the action string or extra keys into constants, because receivers probably match on these literal values and that is a separate change. The variable is local to the method, so nothing outside needs updating. Nothing in behaviour changes, so no new test is needed. Any existing check on the broadcast's action and extras should still pass.